On the screen with two tabs, the comment ("best") list and the hyacinth list, switching tabs does not reload a tab from its first page. Both lists should start again from the top, with pull-to-load-more working, every time their tab is selected.

The tab-switch branch recolours titleTag1 and titleTag2, hides the other list, and calls getCommentBestList() or getHyacinthList(). It leaves the paging state alone. pageNo and HyacinthpageNo keep whatever value earlier scrolling gave them, so a reload after a switch probably asks for a later page instead of the first. Also, once a list reaches its end, the loading code probably turns off setPullLoadEnable, and nothing turns it back on, so the user cannot load more after switching back. The comment says this code runs on every tab switch and every resume.

The fix is to set the selected tab's counter to 1 and call setPullLoadEnable(true) on its list just before the fetch. Doing this in the switch branch keeps each tab's reset separate and leaves the other tab's state alone. I still need to check whether the fetch callbacks replace the adapter data when the page is 1 rather than append to it, or the list will show duplicates. A test should switch tabs after paging and confirm that page 1 is requested and load-more is enabled again.